The change-machine detail screen fills the same views from two sources: the partner's change-order detail and the organization's change-order detail. Both go through a private helper that takes ten loose arguments, and each caller has to unpack its bean into that list by hand. This makes it easy to pass fields in the wrong order, and any new field has to be threaded through three places. The wanted outcome is one rendering path for the detail page, with the organization variant rendered exactly as the partner variant is today. That covers the status header, the buttons, the SN lists and the phone to call.

Right now `setChangeDetailData(ChangeMachineDetailBean)` and `showOrganizationChangeMachineDetai(OrganizationChangeMachineDetailBean)` each return early on null. Each then calls `showDetail` with status, create time, quantity, memo, partner name and mobile, institution name and mobile, and the old and new SN lists. `showDetail` stores quantity, partnerName and partnerMobile in fields. It sets `callPhoneMobile` to the partner mobile when `requestType == 3` and to the institution mobile otherwise. It fills the text views, hides or shows `rl_new_machine` depending on whether newSns is null or empty, and switches on status (2 waiting for recycle, 4 refused, 6 waiting for receipt, 8 done) to set the header and buttons.

The cause of the friction is the signature, not the logic. Two getter calls of the same `String` type sit next to each other in a ten-argument call: partnerName/partnerMobile and institutionName/institutionMobile. A swap there would compile and quietly show the wrong text or dial the wrong number. The two call sites are copies of each other, so they also drift together.

I will not keep the helper with a smaller parameter object. Instead I will let `setChangeDetailData` read directly from the bean and have the organization callback simply delegate to it. That relies on `OrganizationChangeMachineDetailBean` being usable where a `ChangeMachineDetailBean` is expected. I still need to check that relationship in the entity classes and, if it does not hold, make it hold. That keeps one typed contract instead of a parallel parameter list. The status comment moves onto `setChangeDetailData`, since that is now where the switch lives. With the parameters gone, `quantity = data.getQuantity()` and the other two assignments still target the fields, because no local names shadow them any more. That matters because `quantity` is read again for the "台" label and probably elsewhere in the activity.

Edge cases stay where they are. A null bean still returns before anything is touched, and the organization path now gets that check through delegation. A null `sns` still shows an empty string, and a null or empty `newSns` still hides the new-machine row. The `requestType == 3` choice of phone number is unchanged. Status values outside 2, 4, 6 and 8 still fall to the `default` branch with all action views left hidden. Nearby cleanup in presenters, such as moving to `BeanResolveUtil.getObjectFromBaseJson` and dropping unused fetches, is separate and does not affect this screen.

A test should feed the same field values through both entry points and assert identical view state. That includes the partner and institution texts, the formatted create time, the quantity label, the memo, and the joined SN text. It should also check that `callPhoneMobile` picks the partner mobile for `requestType == 3` and the institution mobile otherwise. Other cases to pin down are a null bean leaving the views untouched, empty versus non-empty newSns toggling `rl_new_machine`, and each status value producing its header text.